In ChargeFragment, the two private helpers that toggle the operator-maintenance notice and the custom system-update notice take a boolean named `visible`. Their Javadoc says true means hide, and they do hide on true. Anyone reading a call site or the method body can easily invert the meaning and show the wrong notice, or the wrong divider, on the charge screen. I want the parameter's name to say what true actually does, so the code reads correctly. Behaviour must stay exactly as it is today, including the no-op early returns and the divider line.

Right now `setOperatorMaintaining(boolean visible)` returns early when `visible` is true and `operatorMaintainingLayout` is already not VISIBLE. It also returns early when `visible` is false and the layout is already VISIBLE. Otherwise it sets GONE for true and VISIBLE for false. So true hides the notice, and a notice that is INVISIBLE stays INVISIBLE when true is passed. `setSystemUpdate(boolean visible, String text)` always sets `systemUpdateText` first, then applies the same early returns against `systemUpdateLayout`. After that it shows `mobileBottomLine` when the flag is true and shows the layout when it is false. In both methods the parameter name says the opposite of what the argument does. The Chinese Javadoc ("true不显示" / "true隐藏") already describes the real semantics, and the inline comments agree with it.

I considered two alternatives. Flipping the logic so that `visible` really means visible would force me to invert every caller. That is riskier, and the callers still need a look to confirm what they pass. Replacing the boolean with an enum or a pair of show/hide methods is more churn than the problem deserves. Renaming the parameter to `hide` in both signatures, bodies and `@param` tags fixes the readability with no behavioural change at all. Because the parameter is positional, call sites need no edits.

Every comparison must keep its exact form. That means `!= View.VISIBLE` in the hide check and `== View.VISIBLE` in the show check, the GONE/VISIBLE ternaries, and the `!hide` on `systemUpdateLayout`. The null-to-empty text update must still run before the early returns. A test, if one exists for this fragment, should pin down several things. True must leave the notice GONE from VISIBLE and leave INVISIBLE untouched. False must make it VISIBLE. `mobileBottomLine` must be VISIBLE exactly when the system-update notice is hidden, and it must change only when the notice's visibility changes. The text must update even when the visibility does not.